The LTE onboarding screen no longer builds or reacts correctly to provisioning errors. The onboarding error types are no longer usable as bare singleton names, and the location-enabled helper has moved to another package. The LTE flow should again route each error as before: credential and unknown errors to the status screen, connection failures with a way back, and network-specific errors to a dialog.

In ActLteOnboarding's error handler, InvalidNetworkCredentials, AfterOnboarding, Unknown and FailedToConnect are compared with == against their bare type names, as if each were an object. The error types now seem to be classes that expose one shared instance, so those names no longer resolve to a value, and the old common.isLocationEnabled import is also stale. The other onboarding activities, handlers and the provisioning view model are being moved to the shared instance and to the app.util3 helpers in the same pass. I'll keep the if/else chain and only point it at the new references. I won't switch to `is` checks. The view model posts exactly the shared instance, so equality matches what is emitted. CouldNotFindNetwork and NetworkNotSupported keep their `is` checks because they carry a networkName.

One risk remains. If anything builds a fresh instance of these error types instead of using the shared one, == might stop matching, depending on how equals is defined. That still needs a look. A test should post each state and check the result. InvalidNetworkCredentials and Unknown should call handleNetworkResult(null, false, false, false, false). FailedToConnect should pass true as the last argument. AfterOnboarding should do nothing, and the two network-name errors should show a dialog that includes the name.